The full-screen and native-banner ad listener classes have names made of dollar signs and numeric suffixes, such as FullScreenAdProvider$requestForAd$1$2. Nobody can tell from these names what a listener does. They should have descriptive names, and ad request and show behaviour should stay exactly the same.

Inside AdRequestTask, the full-screen branch casts the listener, callback and request id. It then calls Tapsell.requestAd with a new FullScreenAdProvider$requestForAd$1$2(adCache, adCallback, request, zoneId). That class is a plain TapsellAdRequestListener that passes each outcome to FontProviderLookup.dispatch. Its name says nothing about that job. The show listener used in class c and the two native-banner listeners have the same kind of names.

I'm renaming them rather than folding them into lambdas or anonymous classes. Each one is a small, self-contained class with its own fields, so a clear name is enough. I'm moving the full-screen one to FullScreenAdRequestListener, with the same constructor and argument order. At the call site, only the import and the class name change. The show listener, the single-ad native banner listener and the multi-ad native banner listener get matching names. I need to keep those two native-banner listeners straight so neither ends up with the other's name. I still need to search for any other references to the old names. A test should confirm the request path builds the listener with the same four arguments and that dispatch behaviour does not change.